The GPS trails map screen has several faults. Opening it before any trail has loaded and pressing play or the show-all button can crash it. A record with no speed blanks the rest of the live panel. The last point of a trail gets no marker. Tapping any marker's info window opens the last marker's. A bad coordinate stops the whole line from being drawn. Straight north–south or east–west stretches are not animated. The map stops refreshing after the app is paused and resumed. The screen should handle all of these cases and keep working normally.

The trail lists are static fields on the fragment. In a new process, `vehicleLogRealmObjectListAsc` can still be null when the user opens the screen. Tapping `all_map` calls `size()` on it. Tapping `play_anim` first swaps the play and pause buttons and then calls `setAnimation` with the null list. The else branch that empties the lists also clears them without a null check. I want all three paths to do nothing when there is no list. For play, the visibility swap has to move inside the guard so the play button stays visible. That is what a test should pin down: set the list to null, open GPS_TRAILS, click play, and assert that `play_anim` is still VISIBLE.

The live panel has two problems. When `getSPEED()` is empty, `speed` stays "" and `Double.valueOf("")` throws. The outer catch then drops heading, last reading and everything after it. I only need to skip the `speed_val` update in that case and leave the old value on screen. The second problem is the date parse. `myStoredDate` is formatted with `CommonUtils.getProfileDateTimeFormat(preferences)`. It is then parsed back with a hard-coded dd/MM/yyyy pattern picked from TIME_FORMAT. If the profile pattern differs, the parse fails. Parsing with the same profile pattern that produced the string is the simplest fix, and it avoids adding a third place that guesses the format.

In the marker loop, `i < size() - 1` means the final record never gets a marker, so the destination checks for `size() - 1` inside the loop never match. I'll run the loop over every index. One bad record shouldn't wipe out every marker, so each iteration gets its own try/catch instead of relying on the outer one. Both info-window listeners capture the loop's `marker`, so clicking any info window shows the last marker's window. Using the lambda's own `marker1` fixes that. `drawPolyLine` has the same fragility as the marker loop: one unparseable latitude or longitude throws out of the method. I'll catch `NumberFormatException` per record and leave that point out. The existing polyline test, which checks the first latitude and the fifth longitude, should still pass with clean data.

The animator only moves the marker when latitude and longitude both change. A segment along a meridian or a parallel therefore leaves the marker frozen. The intent is to skip only zero-length segments, so the condition should be "either changes". The `next != list.size()` guard stays as it is.

Teardown already stops `refreshHandler` and clears `gmap`, but the playback keeps going. `handler1` can still fire `animationRunnable`, and `valueAnimator` can still tick against a cleared map. I'll remove the callbacks, null the handler, cancel the animator, and reset `currentAnimIndex` to -1 so a later play starts clean.

The refresh receiver is registered in `onMapReady` and removed in `onPause`, but `onResume` never registers it again. After a pause the map stops refreshing. I'll register it again in `onResume` when `gmap` is non-null. On the first resume `onMapReady` may also register it, so `registerRefreshReceiver` should unregister `refreshBroadcast` before registering. That keeps it from being registered twice, and unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. I'll update the method's doc comment and the inline comments on speed, the marker loop and `drawPolyLine` so they describe the new behaviour.